The scrolling body of a SapTable can be given fixed bottom rows, but they never appear: the body renders the optional fixed top rows and the scrolled row, then closes the table. Tables that need a footer-like block, such as totals that stay visible while the data scrolls, lose those rows entirely. The body should render the fixed bottom rows as a last row below the scrolled area. That row should stay out of the scrolling region and line up with the rows above, including the scroller column when vertical scrolling is active. The class documentation should describe the new row.

Today the renderer writes an optional first row for the fixed top rows. It then writes a second row holding the fixed left columns, the scrolled columns and, unless `pScrollVerticalMode` is `URScrollingMode.NONE`, a scroller column. After that it closes the outer table. `pHasFixedBottomRows` and `pFixedBottomRows` are probably already passed into this method, but nothing renders them, so any bottom rows a caller supplies are silently dropped. The fix belongs right after the second row's closing `</tr>` and before the outer `</table>`.

I'll add a third row, guarded by `pHasFixedBottomRows`, with `hasEvent` false. It holds one full-width cell containing a div with `overflow:hidden` and an inner borderless, zero-padding, full-width table. Each element in `pFixedBottomRows` is handed to `urManager.render`. I reset the iterator before the loop and again afterwards so other code can walk it. I don't want the bottom rows inside the scrolled container, because they would scroll out of view. A separate table after the outer one could drift out of column alignment. When vertical scrolling is not NONE, I add a spacer cell with class `urSTScrlSpacer` so this row has the same number of cells as the second row and the bottom content doesn't stretch under the scrollbar. The class Javadoc gets a sentence about the optional last row.

Edge cases: if the flag is true but the iterator is empty, the output is an empty inner table, which seems acceptable. With vertical mode NONE there is no spacer cell. Tests should check several things. Output must be unchanged when the flag is false. When it is true, exactly one extra row must appear after the second row and before the outer table closes, with each bottom row rendered in order. The spacer must appear only when vertical scrolling is not NONE. The iterator must be left reset after rendering.